The flag on Game that switches live events to local test data is named adsLoaded. Anyone reading DynamicEventClient or LiveEventTest thinks it has to do with ad loading, but it really makes event data come from a shipped local file and turns on the "live event test mode" label. Several nearby locals and parameters also have names that mislead: a temporary called a, and a parameter called soundVolume that actually holds a channel. I want these names to say what the values are, with no change in behaviour, so the live-event and audio code is easier to maintain.

Right now Game.adsLoaded is a public static boolean that defaults to false. As far as I can find, its only job is to make DynamicEventClient read dynamic_event.json locally and show the test-mode label. LiveEventTest also sets it to true and resets it in a finally block. Since nothing about ads depends on it, the name is just wrong. I'm renaming it to liveEventTestMode rather than adding a second flag and leaving the old one behind, because two names for one toggle would make things more confusing. The field is public, so I need to update every reference: the check in DynamicEventClient and its comment, and both assignments in LiveEventTest. Before finishing I'll search the project for any other uses of adsLoaded.

Inside Game, the final copy of bundles that the request thread captures is called a. I'll name it requestedBundles. In setSoundVolume and setStereoVolume, the int parameter is forwarded to PlatformService.setVolume as the channel argument, so I'll rename it to channel. I'm keeping the order of arguments exactly as it is. In showRewardedAd, the local forced only copies adsForced, so I can check adsForced directly and drop the local. That gives the same early return.

In the files that change alongside this one, I'm applying the same kind of cleanup. DynamicEventClient's currentScreen and lastScreen really hold spots, and LiveEventManager resets lastScreen to -1, so that caller has to follow the rename. A few locals in LevelInfo get clearer names too. None of this should change behaviour. The existing localTestModeReadsShippedFileAndPlaysItsLevel test should cover the flag: with the renamed flag set, the local event file should still be read and its level played through to clear. The suite compiling is the main check for the other renames.